In BleDeviceModelListener, the typed helpers behind onFailure and onSuccess are named a and b. Neither name says which is the failure path and which is the success path, so readers keep having to look it up. Each helper's name should state which outcome it handles.

Today onFailure casts the Object result to BLEConfigBean and hands it to a, which sends message 1015 through the handler reached via access$3200. onSuccess casts the same way and calls b, which sets the config bean on the device, adds the device to the list reached via access$3000, and sends 1013. This pairing is the reverse of some sibling listeners. FetchResultListener and GraphCallback$1 route success to a, while CreateAlarmListener and DeviceScanListener route failure to a. A single letter therefore tells a reader nothing across the codebase.

I'm renaming a to handleFailure and b to handleSuccess, and the same pairing goes into the sibling listeners so the convention matches everywhere. I considered dropping the helpers and inlining the bodies into the overrides. I'm keeping them because they are public and probably have callers elsewhere, which I still need to check and update. Behaviour does not change: the casts, message codes and device handling stay as they are. A test should feed onFailure and onSuccess a BLEConfigBean and check that 1015 and 1013 are sent respectively, and that only success adds the device.